The Koin module objects in this package type their module parameter as a `KoinModuleDefinition` alias. That alias is imported from several unrelated packages (`koinmodule`, `modules`, `lj`), and qualifiers come from similarly odd packages. I want them all typed against Koin's own module and qualifier APIs so the DI wiring builds against the real library and stays readable.

TokenProviderModule implements a function type from `KoinModuleDefinition` to Unit. In its `invoke` it builds a `BeanDefinition<TokenProviderController>` with no qualifier and no scope, then registers it on the passed module. The alias comes from `koinmodule`. Its siblings pull the same name from `koinmodule`, `modules` or `lj`. It is unclear whether these all point at one type, and that uncertainty is the problem. The fix is to import `org.koin.core.module.Module` and use it as both the function-type parameter and the `invoke` argument.

The body needs nothing else. It already uses `org.koin.core.definition` types, and the calls it makes on the module probably exist on `Module` itself. That is worth confirming when it compiles. The sibling modules need the same swap. UserInfoDataSourceModule also swaps `QualifierFactory.named` for `org.koin.core.qualifier.named`. CoreKoinModule swaps its `qualifier` import for Koin's. Wherever these objects are applied, the caller should already be passing a Koin `Module`, and that still needs checking. A test should start Koin with these modules and resolve TokenProviderController without a qualifier.